The audio player screens misbehave in several small ways. An asset track crashes when no playlist is loaded. Leaving the screen before the player service finishes connecting leaves that connection held. The cache service's connection and the blinking indicator are not tied to the screen's start and stop. The "listening to" share text is built even when there is nothing to describe, so callers cannot fall back. A live stream that returned no track info is asked about again each time. All the player screens should handle these cases cleanly and behave the same way.

When an asset track's info is loaded, the code reads `playlist.folder` to build the asset path, which throws when no playlist is set. The track can still be opened without a folder, so a null playlist should simply mean no folder. In `onStop`, the player service is unbound only when `serviceBound` is true. If `bindService` was called in `onStart` but `onServiceConnected` has not fired yet, only `serviceBindRequested` is set. The connection then stays registered, and the next `onStart` binds again on top of it. Unbinding when either flag is set, and clearing both, fixes that.

The cache service connection should follow the same start/stop lifecycle. I bind `AudioCacheService` with `cacheConnection` in `onStart` and unbind it in `onStop`. Since the blinking indicator is driven by that connection, I stop `blinkHelper` in `onStop` and rely on `onServiceConnected` to start it again after the next bind. I still need to look at where the cache service was bound before, so it is not bound twice. I also need to check that `onServiceConnected` really restarts the blinking. `blinkHelper` is null-checked because it may not exist yet.

`buildListeningToText` always wraps its result in `R.string.listening_to`, even when the title, artist and URL are all empty. That gives a sentence with nothing in it, and callers cannot tell it apart from real text. Returning an empty string when `trackTitle` is empty lets callers supply their own fallback. The callers of this method probably need a check that they handle the empty case. In the track info dialog, the result of `isNewErrorHtml(item.url)` is currently thrown away. I want to record `lastErrorHtml = item.url` only when the info is null or `AudioItemInfo.empty()`, the source is live, and the URL is new. That way a stream that gave nothing is not asked about again, and streams that did give info are left alone.

The sibling player activities have the same five problems, so each gets the same fix with its own names. Tests should cover these cases:
- Loading an asset track with a null playlist opens the bare URL.
- An `onStart` followed by `onStop` before the connection arrives unbinds the player service and resets both flags.
- Repeated start/stop cycles bind and unbind the cache service once each and stop the blinking.
- An item with no describable fields yields empty text.
- A live stream with empty info sets `lastErrorHtml`, while a non-live item or one with info does not.